The shared cookie jar in the HTTP helper forgets cookies. Whenever any response sets cookies, every cookie saved from earlier responses is dropped, so a session cookie set at login disappears as soon as a later call sets some unrelated cookie. Cookies should build up across responses, and a new cookie should replace only an earlier one with the same name, domain and path. Two other problems also need fixing. A request whose putData has no keys should not crash while the URL is built. A file upload with no content type set should still be sent.

Right now saveFromResponse clears the whole static cookies list and then adds the incoming list. Every client built with useCookie shares this one jar. That means whichever response last set a cookie decides the jar's entire contents, and earlier session cookies are lost. I want cookies to follow identity rules instead. For each incoming cookie, I remove any stored cookie with the same name(), domain() and path(), and then I add all the incoming ones. That gives replace-or-insert behaviour, and the existing synchronized block on cookies still covers it. I walk the list backwards when removing so the indexes stay valid. Matching on name alone would be simpler, but it would let a cookie from one domain overwrite a different domain's cookie, so I match on all three fields. Expiry is still not handled. I assume loadForRequest's URL matching is enough there, but it needs a look. I also update the Javadoc above the jar to describe the new behaviour.

When the URL is built from param.putData, the code calls names() and loops over names.length(). JSONObject's names() returns null for an empty object, so the loop throws. I add a null check to the loop condition so an empty putData simply adds no parameters.

In the file upload path, MediaType.parse(contentType) runs even when contentType was never set. I default it to "application/octet-stream" first, so the file body gets an explicit, generic type.

A test should check three things. Cookies from two responses with different names both survive. A later cookie with the same name, domain and path replaces the earlier one. An empty putData does not throw.